Angle arithmetic in the unit code and the script code uses bare magic numbers for the full, half and quarter turn of the fixed-point angle system: 411776, 205888 and 102944. Nothing in the code says what they mean. BaseCanvas already names these values, but only privately, so nothing else can use the names. Some comments also describe the "offset in front" position mode and the player-unit selection as being about "airborne" or "shielded" units, but the logic actually checks for the player (and, in the health lookup, a shooter). I want readable angle code that shares one definition of each turn, and comments that describe the real conditions.

In Unit, steerAim decides whether controls are flipped by comparing savedAngle against 205888. The muzzle offset in the fire routine adds 102944 to the facing angle. The boss-landing code snaps angle to a multiple of 102944 through directionIndex with 4 directions. Boss mode 4 picks a random angle below 411776. ScriptBlock does the same kind of thing: it starts from a quarter-turn offset and spaces points around a circle using 411776 divided by pointCount. BaseCanvas already defines FULL_TURN, HALF_TURN and QUARTER_TURN with exactly these values, but declares them private. That is the only reason the literals are copied elsewhere.

The plain fix is to make those three constants public and reference them from Unit and ScriptBlock. I prefer that to adding per-class copies or writing expressions like FULL_TURN / 2. Per-class copies could drift apart, and an expression would hide that HALF_TURN and QUARTER_TURN are already exact named values. The values stay the same, so behaviour does not change. The strict less-than in steerAim and the integer math in i * FULL_TURN / pointCount stay exactly as they are. The evaluation order is unchanged too, since multiplication still happens before division. Other literal uses in the project probably exist and still need a look, but I am keeping this to the sites I know.

The comment fixes come along for the same readability reason. The getPosition mode 2 comment, the playerUnit assignment comment in CampaignCanvas, and the getMaxHealth doc in ObjectTemplate all say "airborne" or "shielded". The CampaignCanvas code calls stats.isPlayer(), so those words are misleading. I am rewording them to say "the player" and "a shooter", without touching the logic. A test should pin down that steerAim still flips below the half turn, that muzzle offsets and circle point positions are unchanged, and that boss landing angles still snap to quarter turns.